The transaction callback that adjusts an item's uses count is written against opaque, single-letter types (N, h_2, r) instead of the real Firestore API. That makes it hard to read and keeps it out of step with the surrounding database code. It should use the real Firestore transaction, document reference and exception types, with unchanged behaviour.

Right now DatabaseTaskCallback implements N.a_2. It holds an h_2 store and a mode, and its a(N) method calls ImageDatabase.adjustUsesCount with those and the transaction, then returns null. The names are unclear and match no documented API. ImageDatabase.updateItemUses builds the DocumentReference and moves to runTransaction, addOnSuccessListener and addOnFailureListener. So this class has to become a real Transaction.Function: the field and constructor take a DocumentReference, and the method becomes apply(Transaction) throws FirebaseFirestoreException. Otherwise runTransaction(task) won't type-check.

I'm only renaming types and the method. The store and mode fields and the call to adjustUsesCount stay as they are, and the result stays null. I still need to check that adjustUsesCount's signature now takes DocumentReference and Transaction, since the helper next to it, updateUsesInTransaction, is being converted in the same way. A test should check that apply passes through the reference, the mode and the transaction, and returns null.